On the level screen, pressing the settings image shrinks it to 90%. If the finger slides off the image before lifting, the image stays shrunk, because only a completed click restores it. The image should return to full size whenever the press ends, whether or not it counts as a click.

Right now the listener on settingImg starts a scaleTo 0.9 action in touchDown. The scale back to 1 happens inside clicked, after mSettingWidget.show(true). In scene2d, clicked only fires when the finger lifts over the actor. Dragging off and releasing ends the press without a click, so nothing resets the scale and the image stays at 90%. I keep the settings widget opening in clicked, since a cancelled press must not open it. I move the restore into touchUp, which runs on every release, and call super.touchUp so the click logic still works. The 0.1 second pow2Out action stays the same, and the touchDown comment should say the new rule.

One edge case is a normal click. Then touchUp and clicked both run, but the scale action is now started only once. Other press animations in the project may have the same flaw and need a look. A test should press the settings image, drag off it and release. It should check that the scale returns to 1 and that the widget does not appear. A plain click should still open the widget.